When a live video is switched to full screen, the play button stops working. Tapping it does not start the stream; the device is never asked to start sending video. The tap-to-show and tap-to-hide behaviour of the button breaks in the same way. Playback should work the same in full screen as inline. Separately, stopping or releasing a camera while a start is still in progress can leave the decoder running or the view wrongly marked as playing. A stop or release should always win, and an error should leave the view not playing.

Every lookup of the play button and the texture in this view goes through the view's own findViewById: the tap handler that shows and hides ivPlay, the ivPlay click listener, the guard in startVideo that needs textureView to be available and visible, the stop path that resets the button, and the surface re-attach when the texture becomes available. The full-screen test taps the full-screen button and expects startVideo.do to go out with id 1. The test finds ivPlay and textureView inside flFullScreen, so full screen probably works by moving mContainer into another parent (the flFullScreen frame). While it is there, findViewById on this view cannot reach ivPlay or textureView, even though the listeners are still attached to them.

The fix is to look these children up through mContainer, which owns them wherever it is attached. I could instead keep cached references to the button and texture, but mContainer is already the stable owner. Going through it keeps the existing code structure and null handling. It also covers the startVideo guard, which is what actually blocks the start in full screen. Some lookups still use the view's own findViewById, for example the button reset in the error listener and the tvVideoState text. They use safe calls, so they will not crash, but they still need a look to see whether they also miss in full screen.

The second problem is in the private startVideo(cameraId, listener). isStarting blocks a second start. The device request runs on an io scheduler, and on status 0 it calls startCodec. That callback sets isPlaying and calls the listener with whatever the codec reports. Nothing checks whether stopVideo or a release happened in between. stopVideo stops the codec and clears isPlaying but leaves isStarting set. So a late status 0 still starts the codec, and a later start can be blocked for good. I will clear isStarting in stopVideo and make it the cancel signal. When the device replies, the codec starts only if hasInit and isStarting both still hold. Inside the codec callback I check again. If a stop or release came while the codec was starting, I call stopCodec, and isPlaying and the listener get false. Release probably clears hasInit, which is why I check hasInit as well as isStarting.

The error listener has a related gap. The retry path restarts the codec, while the other path only resets the button. isPlaying stays true, so later taps hide the button as if video were playing, and startVideo returns early. Setting isPlaying to false there keeps the flag in step with what the button shows.

Edge cases: a stop that lands between the request and the device reply now skips startCodec entirely. A stop that lands between startCodec and its callback causes the codec to stop right after it starts, which is a short but harmless start. The reply's else branch already clears isStarting, and that stays the same. I am not adding locking around isStarting and hasInit. The callbacks arrive on io threads, so these checks narrow the race but may not remove it completely, which is acceptable for now.

The test should pin down the full-screen case: give the full-screen textureView a SurfaceTexture, click the full-screen ivPlay, and assert that startVideo.do is sent with the row's camera id. The existing stop test keeps covering stopVideo.do and isPlaying. A useful further test would stop the video while the device reply is still pending and check that the view does not end up playing.